The request classes in app.request extend a BaseRequest from old app-local packages (app.base, and base in some files), set timeouts through setTimeout, and reach ApiServiceHolder through getInstanceLazy(). They should build against the shared network module's BaseRequest and its Kotlin-style API, so they keep compiling as the old base is retired.

ServiceListRequest extends BaseRequest from app.base. Its init block calls setTimeout(60), and its request builds FleetApi via ApiServiceHolder.getInstanceLazy() before calling listRentMonitors(requestMap, pageSize, pageNo). The shared base class probably lives at com.base.network.request.BaseRequest and exposes timeout as a property. ApiServiceHolder also probably offers an instance property now, though both still need a check. So the fix is to switch the import, assign timeout = 60 and call ApiServiceHolder.instance. I rely on the library class and don't keep a local wrapper or adapter, because a wrapper would keep two base classes alive.

The sibling requests move the same way. MonitorListRequest and VehicleCompareRequest also rename execute to request and return nullable BaseResponse. FileUploadRequest passes 100L, so the timeout property's numeric type needs checking, since 60 and 100L are both assigned to it. Here the override already returns Any? and the query map is unchanged. A test should confirm the timeout still applies and that listRentMonitors still gets vin, carId, fleetId, pageSize and pageNo.